In RemovableTextView, the text and the close button next to it end up with the same 20-pixel left margin. The text should keep no margin, and only the remove button should be pushed 20 pixels away from the text. RemovableImageView has the same problem and needs the same fix.

The constructor builds a single LinearLayout.LayoutParams with WRAP_CONTENT in both dimensions. It probably hands that object to the TextView first and then to the remove ImageView. Before passing it to the button, it calls setMargins(20, 0, 0, 0) on it. Because both children hold a reference to the same params object, that margin change also applies to the TextView. The result is that both views are offset, when only the button should be.

The fix is to give the button its own params: reassign linearParams to a fresh WRAP_CONTENT instance just before setMargins. That keeps the existing variable and structure. I could instead copy the params with the LayoutParams copy constructor, but a fresh instance is clearer, since the button needs nothing from the text's params. I'll also narrow the comment so it describes only the textView params. RemovableImageView shares this constructor pattern and needs the identical change. A test should check that the text child's left margin is 0 and the remove child's left margin is 20.